After a successful sign-in the app always drops the user into My Shows. A signed-in user with a DVR should land on the home screen instead. A device running standalone, with no DVR on the account, should be sent to DVR setup, so that no one lands on a screen that assumes a DVR.

Today `signInSucceeded` in `AbstractLoginFragment` cancels the sign-in timer. If the activity is still attached, it calls `ScreenNavigator.openMyShows(getActivity(), true)` and closes the login screen. That made sense when My Shows was the only destination. Now `HomeActivity` is a real landing screen with the What to Watch feed, and an account with no DVR needs setup first. I'll decide the destination from `AndroidDeviceUtils.getDeviceMode()`: `STANDALONE_MODE` goes to `goToDvrSetup`, and anything else goes to `goToHome`. Both pass `finishCurrent` as true, so back doesn't return to login.

I'll turn the null-activity check into an early return. That keeps the detached-fragment case, where the timer is still cancelled, before the branch. `ScreenNavigator` needs the new `goToDvrSetup` entry, and `DvrSetupActivity` must exist. A test should pin that standalone mode opens DVR setup, that other modes open Home, and that a detached fragment navigates nowhere.